The video feed's product layer model is out of step with the rest of the product data. It keys products by plain strings, allows null product lists, and still imports `STRProductItem` from its old package, which has since moved. It is also public, though only the SDK uses it. Product catalog and product tag components need typed products keyed by `ProductInformation`, the same way `STRProductData` stores them, so the layer data flows through consistently. The model should stay internal to the SDK.

Today `ProductLayerItem` is a public data class. Its `products` field is a `Map<String, List<STRProductItem>?>`, so callers have to handle both unknown string keys and null lists. `STRProductData` already keys its map by `ProductInformation`, and I'm narrowing its values from `List<Any>` to `List<STRProductItem>`. Its serializer seeds each key with an empty list. The layer item should use the same shape: a `MutableMap<ProductInformation, List<STRProductItem>>` with non-null lists. That way entries from `STRProductData` can move across unchanged, and consumers can flatten lists without null checks. `STRProductItem` now lives in `core.data.model.product`, so the import has to follow it.

I also make the class internal. Being public here only exposes a type whose shape I keep changing. The `wishlistIconRes` mapping stays the same: "bookmark" and "star" get their own drawables, and anything else falls back to heart. I switch the `WishlistIconResource` calls to positional arguments so they don't depend on the parameter names. I still need to confirm that the declaration takes the outline drawable first and the filled one second.

Other code has to move with this. The catalog and tag layers flatten `storylyProductLayerItem?.productLists`, so that accessor has to exist and yield the typed lists. The class comment says a field is only encoded or decoded if `StorylyProductLayerSerializer` covers it, so that serializer probably needs updating for the new key type. Keys that compare equal collapse into one entry, as the `STRProductData` serializer notes. A test should cover decoding into `ProductInformation` keys with empty lists, flattening into feed components, and the three wishlist icon branches.